The player-driven tests each handle players and cleanup in their own way. Some get the client player through U.client() and others get throwaway players through U.other() or Support.newPlayer(). Every class then needs its own @AfterEach that calls U.cleanup() or Support.logOutPlayers(), or players and world state leak into later tests. I want one shared source for the client player and for fresh players, with teardown done by the harness, so test classes stop repeating this cleanup.

Right now TheoryOfEvolutionTest has an @AfterEach that calls U.cleanup(). Its two screen tests, theEvolutionScreenEvolvesAndForgets and theOverloadButtonRunsTheOverloadAndLockedEvolutionsStayOut, get the client-side player from U.client(). Other test classes repeat the same pattern with their own helpers. Some use U.client() or U.other(), and others use Support.newPlayer() with a Support.logOutPlayers() teardown. Each class has to remember its own teardown, and that is the fragile part. TestHost already drives learning and ticking, so it is the natural home for the player lifecycle too.

I'll take the client player from TestHost.game().player() and make fresh players with TestHost.newPlayer(). The harness should then reset state and log players out between tests, which lets me drop the per-class @AfterEach and its import. I'm not keeping a helper on U and Support, even as thin wrappers. Those wrappers would still leave cleanup scattered across classes. The other U helpers these tests use, such as U.setMp, U.press and U.player, stay as they are. I still need to check that TestHost's per-test reset covers everything U.cleanup() did here: the learned Theory of Evolution skills, the observed zombie, and any open EvolutionScreen on Minecraft.getInstance(). If it doesn't, skills or screens would carry over between tests. A useful check is to run the two screen tests back to back in either order and confirm the second starts with no skill learned and no screen open.